The test helpers carry code that no test needs any more. The pending-messages test no longer compares message texts, and the survey-photo and server-data tests are going away, so the StandIn helper that decoded a successful result into a string is dead. Clean it out so the test support code stays small and honest.

StandIn's companion has a text(result) helper. It casts a BackendCommand.Result to Completed.Success and reads a sized string out of its bytes with MemoryStream. The rewritten TasksTest now only counts messages after seeding the last-message state with setLastMessages. The survey-photo test and CommandExchangeTest's commandExchangeReturnsTheServerData are being dropped. So the helper probably has no callers left, and I would grep the test sources to confirm that before deleting it.

Removing the helper also leaves the MemoryStream import unused, so that goes too. The session helper and the rest of the companion stay as they are. I am not keeping text around for possible future use. Its unchecked cast to Success would hide a failure as a ClassCastException anyway. Nothing new needs a test here. The check is that the test sources compile, and that TasksTest and CommandExchangeTest still pass without the helper.